The chat thread screen is being reworked: the main chat content should support pull-to-refresh that reloads the view model, answered decisions should appear as their own cards instead of generic entry rows, and section headings should use a shared title style. The pieces that restart these composables when their state changes must keep redrawing the correct, reworked parts of the screen.

This lambda is a restart helper for several thread-screen composables. It picks a branch by case index and calls back into ThreadScreens with the stored `$agents` and `$onClose` arguments, the composer, and the changed flags updated through `F.d_2.S`. Today it calls `Label`, `ChatScaffold`, `ThreadRow` and `EntryRow`. I am reshaping ThreadScreens so that the chat body becomes a pull-to-refresh container (`PullRefreshContent`), probably wired to a `viewModel::refresh` reference. Answered items get a `DecisionCard` that takes an `Answered`. The heading helper becomes `sectionTitle`. If this restart path keeps pointing at the old names, it breaks the build or restarts the wrong composable. So each branch has to call the function that now owns that slot, with the same argument order and the same changed-flag handling.

`ThreadRow` keeps its name but now takes a `runtime.Composer`, so I cast the composer there. Only the third branch shows that cast, though, and whether the other branches' composer types also need a cast still needs checking. The default branch now casts `$onClose` to `Answered`. Any code that builds this lambda for that case must pass an `Answered`, not an `Entry`, or the call fails with a cast error at runtime. A test should force recomposition of each case and check that the matching composable redraws: a refresh gesture calls refresh, and an answered decision re-renders as a card.